When a recipe row has no loaded item, or the item has no name, the list shows a value read from the view holder's paging flow, which is not meant to be a display name. Such rows should show the proper placeholder name so that unloaded or unnamed entries read sensibly.

In RecipeListAdapter's bind path, the name text comes from pageLoadParams.name when the params are non-null. Otherwise, and also when the name itself is null, it falls back to recipeViewHolder.pagingFlow.getValue(), cast to String. The comment even says the fallback is "the current value of pagingFlow". That ties the visible label to whatever the paging flow happens to hold, which is not a name. The cast to String probably fails, or shows odd text, if that value is of another type. The holder already carries a placeholderName holder with a getValue() accessor, so I read the fallback from there and update the comment to match. I am not adding a new field.

Both null cases, a null item and a null name on a present item, must still go to the same fallback. The image binding after it stays as it is. The other files swap the LazyValue types from base and core for kotlin.Lazy. I should check that placeholderName's type still exposes getValue() in the same way. A test should bind a holder with null params, and one with a null name, and assert that nameView shows the placeholder text, not the paging flow's value.